On the leave-request screen, the wheel sheet that picks a value always writes the wheel's current entry to the label when it closes, even when the user taps Cancel. Cancel should leave the earlier choice in place, or the empty state if nothing was picked before. Separately, tapping the start-time field before the server time has loaded is refused with no chance to recover. In that case the server time should be requested again. Both issues make the form feel unreliable.

Right now the sheet's OnDismissListener writes the wheel's current entry to the label. Done and Cancel both call dismiss, so Cancel commits whatever the wheel shows. initWheel also sets `select` to the wheel's starting item as soon as the sheet opens. That means even a sheet opened once and cancelled leaves `select` changed from -1. To undo a cancel I need the value `select` held before initWheel ran. I capture it in a final local `chosen` and pass it into dismissDateDialog. The Cancel click handler then clears the dismiss listener, restores `select = chosen`, and only then dismisses. I clear the listener rather than adding a flag to it because it keeps the Done path unchanged and the cancel logic in one place. The comments about `select` and about both paths dismissing need rewording to match.

For the start time, the check refuses to pick unless DateUtils.isSameDay accepts `serverdate`. A `serverdate` of 0 probably means the fetch has not arrived yet. When it is 0 I call toGetServerTime again. The request is probably asynchronous, so this tap most likely still gets the toast. The next tap should succeed once the time arrives.

Tests should check four things. Cancel on a fresh sheet leaves `select` at -1 and the label empty. Cancel after an earlier Done keeps that earlier value. Done still writes the wheel's entry. A tap on the start time with `serverdate` at 0 triggers a new server-time request.